getViewerFormatType starts with a bare 0 for an unknown format, and a comment has to explain that 0 means unknown. Readers should see the meaning directly in the code. The value it returns must not change, and the comments should describe the result by name.

Right now getViewerFormatType sets formatType to a literal 0 and leaves it there when puid is null, when there is no type, or when no property matches. A comment above says that 0 is FORMAT_TYPE_UNKNOWN, so the code depends on that note to be understood. The comment further down, about a null type returning 0 without trying the extension, has the same problem. The class already seems to have a FORMAT_TYPE_UNKNOWN constant, since the comment names it. I should confirm it is declared and still equals 0, so that callers comparing against 0 or against the constant see no difference.

I will initialise formatType from the constant and drop the explanatory comment, which becomes redundant. I will also reword the fallback comment so it names FORMAT_TYPE_UNKNOWN. The lookup logic stays as it is: type first, then extension, and a null type skips the extension. This matches the related cleanup that swaps 3 for BOTH and a string key for MENU_MODEL_CONTAINER_PROPERTY. A test should check that a null puid and a puid with a null type both return FORMAT_TYPE_UNKNOWN.